The web view bridge agent no longer builds against the current helper and module interfaces. Voice search, the image helpers, the chrome client's capture folder and the passport request bean have all moved or changed their member names. The device-info JS handler also expects the agent to keep the user id and its encrypted form, but the agent only has two placeholder string fields. The agent should build again and keep its behaviour. Voice recognition, photo capture and cropping, page capture and the passport hand-off must work as before, because pages rely on these bridge calls.

The agent still calls voice search through a singleton manager, both when a page asks for recognition in checkAppState and when the agent tears down and releases it. The camera-result path fixes up the temp photo through an ImageUtils method with an older name, and for request 3 it queues a runnable class whose name probably no longer matches the one that handles the captured image. The page capture builds its path from a capture-dir getter on the web chrome client. The passport hand-off fills fields called bundle and activity on PassportExBean. The agent also declares two strings named unusedStringA and unusedStringB, while DeviceInfoHandler reads and writes owner.qiyiId and owner.encrypt, filling encrypt once when it is null.

The cause is that the surrounding APIs moved, not that the agent's logic is wrong. I want to follow each new name one for one and leave the control flow alone. Voice search now goes through the search module from ModuleLocator, so release() and startListening(...) replace the manager calls. The image normalizing becomes ImageUtils.fixOrientation, the runnable becomes ImageCaptureRunnable, and the capture path uses getCacheDir2 while keeping the "captureTemp.jpg" file name. On PassportExBean the bundle goes into extras2 and the activity into context. I will rename the two placeholder fields to qiyiId and encrypt so the handler finds them. Keeping the old singleton behind a wrapper would be another route, but it would leave two ways into voice search, so I prefer to call the module directly.

The conditions around these calls stay the same. Voice start still happens only when jsResponder is non-null. The capture still returns null when the chrome client is missing. The request-3 runnable still runs only if fileUri is non-null, on AsyncTask.SERIAL_EXECUTOR. Teardown still stops sensors and the decibel recorder before it releases voice search and clears activity. I need to check that getCacheDir2 really points at a folder that is safe for a temp capture and not somewhere that gets swept out. The related deleteTempFiles change in the download helper suggests temp files are managed there, but I should confirm it. I also need to check that the passport module reads extras2 and context for action 2180.

Tests should pin down that a page's voice request reaches the search module's startListening with the responder's callback. Teardown should call release on it. The capture path should end in captureTemp.jpg under the chrome client's cache directory. The passport bean should carry the bundle with action 4 and the calling activity. The device-info handler should encrypt qiyiId once and reuse it on later calls.